In SearchScreenViewModel, fetchResults builds a list of placeholder images with a hardcoded promo URL on every search call, and nothing ever uses that list. This dead debugging leftover clutters the search path and pulls in an import it doesn't need. It should be cleaned out without changing search behaviour.

Each time fetchResults runs, it creates two Image objects, sets the same hardcoded cross-promo URL on both, and adds them to a local list, imglist. After that the method unsubscribes any existing subscriptions and goes on with the search. imglist is local and never passed anywhere, so it is dead code. It is probably left over from stubbing out images while developing the screen. It costs a few allocations per query, and it puts a literal media URL into code that real users run.

I'll delete the block outright rather than try to wire it into the results. Nothing in the search flow expects those images. Once the block is gone, the Image import has no other use, so that import goes too. ArrayList may still be used elsewhere in the file, so I'll keep its import and let the compiler confirm. Behaviour stays the same: an existing search test is enough, checking that results and the unsubscribing of previous subscriptions are unchanged.